The view-lookup code in MainActivity and in the list adapter still casts every result of findViewById by hand. Examples are the ProhibitScrollViewPager, the three tab TextViews and the three IndexableSlideCutListView instances. Now that the build targets an SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. Please clean them up without changing behaviour.

Right now InitViewPager, InitTabTextView and InitIndexableSlideCutListView assign the result of findViewById to typed fields through explicit casts. The lookups are on the activity for the pager and the tabs, and on view1, view2 and view3 for the list views. The adapter's getView does the same for the ViewHolder's TextViews and its LinearLayout. With the generic signature, where the return type is inferred from the assignment target, each cast is redundant. The IDE flags them, and they make the code harder to read. Dropping them changes nothing at runtime: the inferred type still inserts the same checked cast, so a wrong layout id still fails with a ClassCastException as it does today.

I'm only removing casts where the result is assigned straight to a field whose declared type is the view type. Inference can't help in chained calls, but these lookups are all plain assignments. The holder lookup through getTag in the adapter keeps its cast because getTag returns Object. The generic signature needs compileSdk 26 or later. I believe the project is already there, but I still need to check the build config. It's worth grepping for any other cast findViewById calls so the cleanup is consistent. No new test is needed. It's enough that the project compiles and that the pager, tabs and lists inflate as before.